The test that checks Y's standard deviation after a new slope carries its own hand-written sample-SD helper. It should check against the project's own descriptive-statistics routine, so both follow one definition and the test stays short.

In ComponentsTest, sdOfYFollowsANewSlope compares f.plot1.ds.getSdy() against a static sd helper defined in the test. The helper computes the mean, sums squared deviations and divides by n − 1. That duplicates statistics logic the project already has in RVLS.desc, which exposes an sd field. If the two definitions ever differ, for example population versus sample variance, the test would be checking its own formula and not the library's. I drop the helper and build the expected value with new desc(...).sd instead.

I pass YY.clone() rather than YY because desc may sort or otherwise change the array it is given. I haven't confirmed that, but mutating the plot's data during an assertion would be a bad side effect, so the copy is worth it. This needs an import of RVLS.desc. The tolerance of 1e-9 stays. The test still pins down that after the slope is entered as "2", getSdy agrees with the standard deviation of the current YY values.